The "probe" reply of life_side/app_badge is built as a mutable map that is only filled once and never touched again. It should be a single fixed entry. The class comment is also wordy and should be tightened. Callers must see the same result.

Today the "probe" branch asks controller.chain.find() for a Badger, builds a fresh HashMap, puts one "mechanism" key into it, and passes it to result.success. The value is found.name(), or null when nothing is found. The map is never changed after that, so a one-entry immutable map from Collections.singletonMap says the same thing more plainly. It also keeps the reply from being mutable by accident. I need the new import. HashMap stays imported because it may still be used elsewhere in the class, though I should check that. I am also shortening the Javadoc, and it still says stale sessions get "stale_session".

The edge case that matters is the null value. singletonMap accepts a null value, unlike Map.of, so a probe that finds nothing still replies with "mechanism" mapped to null. I should also look at how the channel codec serializes a singletonMap, but it takes any Map, so it probably handles one. A test should check both cases: a found Badger gives its name, and no Badger gives a single "mechanism" key with a null value.